When the chat's profile page opens over the chat, it has no background of its own, so the chat beneath shows through it. The profile should look like a full page: an opaque white background, as the chat page has.

ProfileFragment builds a ChatHeaderView, fills it with the selected chat from the SELECTED_CHAT arguments, and returns it as its view. It sets no background, so wherever the header view draws nothing, the page under it shows through. FrgStart adds pages over one another in msg_page_container. As I understand the host's change, it will now hide the page underneath and cap it at STARTED. That probably takes care of the bleed-through on its own, but the profile page should still be opaque in itself, as the chat page is, and not depend on the host hiding whatever lies beneath.

The simplest fix is to give the created view a background in onCreateView, using Colors.rawWhite from the theme constants rather than a literal value. I could set it inside ChatHeaderView instead, but that view may be used elsewhere, for example as a chat header. Setting it in the fragment keeps the change confined to the page. A test should open the profile over a chat and check that the profile's root view has an opaque white background.